On the profile screen, the loading spinner shown during the first load can stay up indefinitely. This happens when the country list request fails, and when the profile comes back without a picture path. It should always close, with whatever profile fields loaded still on screen, so the user is not stuck behind a spinner that never ends.

Today getdata_data opens the progress dialog, and neither the profile task nor the country task closes it. Only the city task on success, or the state task when no states come back, dismisses it. In the profile task's post-execute, file_path.replaceAll throws when file_path is null. The catch then skips the country load, so nothing down the chain closes the dialog. The profile branch that finds no network also shows a toast without dismissing. The country task, when the request fails, starts no state task, and the dialog is orphaned there too.

I'll keep the chain design and not move the dismissal to one place, because later steps still rely on the dialog staying open. Instead, each dead end gets its own exit. I'll guard the backslash strip with a null check so the country load still runs. I'll dismiss on the no-network branch, and add an else in the country task that dismisses when the list fails. The comment in getdata_data needs updating to list the new closers. Tests should check that the progress fragment tag goes away after a failed get_country, with the dealer name still filled in. They should also check that a profile without filepath still posts get_country and ends with no dialog.